The red-envelope fragments keep their image-carousel executors running after they are destroyed, and they stack up a new one each time the carousel is set up again. This leaks threads and makes slides advance faster than intended. The carousel should stop when the fragment goes away, and only one should ever run.

In DhbHBFragment6, the carousel setup creates a fresh single-thread scheduled executor and schedules ViewpagerTask at a fixed rate: a 3-second delay, then every 5 seconds. It just overwrites the scheduledExecutor field. If that setup runs again, the old executor is never shut down and keeps firing. The fragment also has no onDestroy override, so nothing stops the executor when the fragment dies. The task then keeps poking a dead view pager and holds a reference to the fragment.

The fix is to shut down any existing executor before building a new one, and to add an onDestroy that shuts it down. shutdown() is enough, because the scheduled periodic task will not run again after that. Both paths need a null guard, because onDestroy can run before setup ever happened. Fragments 3 and 4 get the same treatment. A test should check that after onDestroy, or after a second setup, only one task keeps scheduling.